There are two helper classes in cn.zalnera, AppUtils and AppUtils2, and callers import one or both depending on the method they need. The helpers should live in a single class, so callers stop guessing which one holds a method and the split cannot drift further.

Right now CourseDetailScrollListener imports cn.zalnera.AppUtils2 only to call getListViewScrollY on activity.listView. It then fades titleView at thresholds that begin at scrollY > 130. Several other classes use AppUtils2 the same way for dismissPopup, deleteRecursively, showSneaker and toggleKeyboard, and some of them also import AppUtils. That second class is the problem, and the fix is to merge its methods into AppUtils. I could leave AppUtils2 as a forwarding shim, but that keeps two names for one thing, so I repoint the callers instead.

In this listener the change is only the import and the one call site. The scroll thresholds and alpha values stay the same. Other callers that still need a look include VoiceWallScrollListener2, WordBookFragment and VoiceWallViewRunnable. Where a class already imports AppUtils, the AppUtils2 import just goes away. A test should pin down that getListViewScrollY, now on AppUtils, returns the same values, so the 130/180 alpha steps still fire where they did.